The CP role tag icons for cp types 2 through 5 do not match the drawable names that exist in the project, so getRoleIconRes points at the wrong resources and probably fails to build or shows the wrong tag. Each type needs to map to its correct tag image.

Right now getRoleIconRes in CpTypes switches on cpType and returns com.xyz.wowokaihei.R.drawable.cp_tag_2 through cp_tag_5 for types 2 to 5, and 0 for anything else. The drawables are probably named without the underscore before the number, cp_tag2 to cp_tag5, so these references do not match. I plan to point each case at the name without the underscore. That keeps the code in line with the real assets. The other option, renaming the image files, would also touch every other place that already refers to them.

The default branch still returns 0, and callers have to treat that as "no icon". That does not change. I still need to check the resource folders to confirm all four cp_tag files exist under the new names, and search for any other uses of the old names. A simple test should check that types 2 to 5 each give a non-zero id equal to the matching cp_tag drawable, and that any other type gives 0.